The custom views, dialogs and fragments still cast every findViewById result to its widget type, even though the platform's generic findViewById now infers the type from the assignment. These casts are noise and draw redundant-cast lint warnings. They should be dropped across the codebase with no change in behaviour.

In LabelTextView.initView the layout is inflated into this view. Then each child is fetched with an explicit cast: the LinearLayout layout, the two ImageView icons, and the TextView label and value. The generic findViewById returns T, inferred from the field being assigned. So every cast is redundant. If a field's declared type did not match what the layout holds, the failure would still be a ClassCastException at assignment, so removing the casts neither loosens nor tightens anything. I am not adding view binding or a shared helper. That would be a much larger change than a cleanup warrants.

The same pattern appears in LabelSwitchView, LabelSelectView, LabelTitleView, EmptyView, GeneralLabelTextView, MainLabelView, GalleryFragment and DialogSex, so I am fixing them all together. Other call sites probably exist too and need a search. One edge case: a result passed straight into a method call, rather than assigned, may still need its cast or an explicit type argument. No behavioural test is needed. A clean build, plus inflating each view once, should confirm the fields still bind.